Logging can deadlock. Logger.log holds the logger's monitor while it turns its parameters into text. If a parameter's toString waits on a lock whose holder is itself trying to log, neither thread can proceed. Logging should never be able to hang the application this way.

Right now the whole of log is synchronized. After isLevelAllowed passes, it clears m_logMessageBuilder, adds a "WARN"/"ERROR"-style prefix for those two levels, appends BaseUtil.buildStr(params) and calls centralLog, all while holding the Logger monitor. buildStr calls arbitrary toString methods on caller objects. Suppose thread A is inside log and one of its parameters' toString needs lock L. Meanwhile thread B holds L and calls log, so B is blocked on the Logger monitor that A holds. That is a lock-order deadlock that callers cannot see.

The fix I'm choosing is to drop the method-level synchronized, build the text before taking any lock, and only then enter synchronized (this). The shared m_logMessageBuilder and centralLog must stay under the monitor, because the builder is reused state. I'm not building each message in a fresh local builder, because that would still leave centralLog needing serialization and would change more than necessary. isLevelAllowed now runs outside the lock, so I need to check that it doesn't depend on state that only the Logger monitor guards. It probably doesn't. A test should log an object whose toString blocks on a lock held by another thread that is also logging, and assert that both calls complete.